MyAlertDialog loses whatever is set before it is first shown. A title, message or OK/cancel button listener and label given before show() never appears or works, because the views don't exist yet. Callers naturally configure the dialog first and then show it, so these values should stick.

Right now MyAlertDialog looks up its views only in onCreate, which runs on the first show(). Each setter writes straight to the view if it is non-null and otherwise skips it. So setTitle and setMessage called earlier are dropped. setOkButtonClickListener and setCancleButtonClickListener keep the listener field but drop the text, and they never wire or show the button. Rather than forcing callers to set things after show(), I'll have each setter also record its value in a field: title, message, OK text and cancel text. Then onCreate, after findViewById, replays each setter whose stored value is non-null. Reusing the setters keeps the visibility and label logic in one place.

The buttons are replayed on the listener being non-null, so text alone with a null listener isn't applied. That matches the setters' single entry point. A Robolectric test should set the title, message and OK listener with its text before show(). It then checks tv_title, tv_message and btn_ok's text, and confirms that performClick reaches the listener.